The shape classes (rectangle, line, polygon, spiral and the rest) are full of casts that do nothing. Values that are already double get cast to double. Colour channels get cast to float right before a float division. Int offsets get cast to double right before being added to a double. All this clutter makes the geometry code harder to read, and tools tend to flag these casts as unnecessary. I want them gone throughout. Nothing should change: drawing, dragging, rotating, scaling and the exported drawing text must stay exactly as they are.

In Objetos_rect almost every read of a vertex is written like `(double)miArray.get(i).getX()`. The list holds Point2D values; the code builds `Point2D.Double` everywhere. On those, getX and getY already return double, so the cast is a no-op. The same happens in micentro, setminmax, moveobj, movepoint, selectpoint, girar, ampliar and the numeric rotate/scale variants. The export routine has a second kind: `((float)cl.getRed())/255.0f` and `(float)c.getRed()/255.0f`. There are also int-to-double widenings, as in `x+(double)(xrel)`, `xm = (double)xrel` and `sx / (double)n`.

None of these casts change a value, so the work is purely mechanical. What I have to watch is that every expression keeps its type after a cast is dropped.

For the colour channels, getRed returns an int, but the divisor is the float literal 255.0f. Binary numeric promotion therefore still gives a float division, and the cr/cg/cb and red/green/blue values are unchanged. That matters because they are concatenated straight into the exported "col:=(...)" text, and float-to-string formatting must not shift.

For micentro, sx and sy are doubles, so `sx / n` is still a floating division and not an integer one. For moveobj and movepoint, adding an int xrel or yrel to a double promotes it exactly, and assigning an int to xm widens it implicitly.

Inside Math.atan2, dropping the cast on getY leaves a double minus a double. In the other shape files, the `(Double)` casts in micentro box and unbox a primitive for no purpose. Removing them there is the same kind of edit.

I keep every narrowing cast, because those are real conversions. That covers the `(float)` arguments to gpr.moveTo and lineTo, the `(int)` casts used for pixel coordinates and the bounding box, and the `(float)(X[0]/(10*uesc))` wrappers in the export. Removing the `(int)` or export casts would either not compile or change output.

I could have left the code alone and suppressed the warnings. I could also have pulled the repeated x/y reads into a small helper. The helper would be a bigger refactor across many classes, with more room for mistakes, and it goes beyond the goal. A plain line-by-line removal is easy to check because each edit is locally provably equivalent.

The edge case I check most carefully is any division where the cast was the only floating operand. If one of those existed, removing the cast would silently turn it into integer division. In the rectangle class every such case has a float literal or a double variable on the other side. The files I don't have open still need a look for the same trap before I touch them. The same applies to the polygon Math.sqrt expression, where the `(double)` wrapped only the first product of two doubles.

A test should pin down identical behaviour. After moveobj, movepoint, girar and ampliar, the vertex coordinates should match exactly. micentro should yield the same xc and yc. setminmax should give the same bounds. Most importantly, the exported drawing text for a filled rectangle should be byte-for-byte the same, including the col line and the filldraw path coordinates.